The pending-write buffer's emptiness check is called `isEmpty2`, which is unclear and doesn't match the exception message in `enqueue`, which already says "isEmpty()". It should be the conventional `isEmpty`, so callers and error text agree and readers aren't left guessing about a second variant.

Right now `PendingWriteBuffer.isEmpty2()` just reports whether `pendingBuffers` is null. Several places rely on it. In this connection class, `performWrite` loops until the buffer is empty, and `drainWriteQueue` refuses to poll the queue while bytes are still pending. Inside the buffer class, `enqueue` guards on it and `writeTo` returns early on it. The "2" suffix tells a reader nothing and suggests some other `isEmpty` exists. The `enqueue` exception message and the comment in `writeTo` should point at the real method name. This is a pure rename with no behaviour change, so I'd rather not keep a deprecated alias around. That means every caller has to move at once.

Besides these two call sites, I still need to look for any other users of `isEmpty2` elsewhere in the project, including tests. Otherwise they won't compile. Since nothing changes in behaviour, existing tests are enough. They should still show that `enqueue` throws while data is pending and that `performWrite` stops after a partial write.